The Gson model classes, SeasonDataResponse among them, import SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which hides what the annotation does. The models should use the plain SerializedName name so the JSON key mappings read clearly.

Right now SeasonDataResponse maps status, code, message and data through @c_2, an import alias of Gson's SerializedName. It works, but the alias name says nothing, and the same pattern repeats across many model classes in both the core client models and the TV data models. The fix is to import SerializedName under its own name and write @SerializedName on each field. I'm not introducing a wrapper annotation or a typealias, since those would just move the indirection somewhere else.

Behaviour must not change. Every key string ("status", "code", "message", "data") and every property name and type stays as it is, and @Keep stays. So Gson parsing of an ArrayList<File1> response should be identical. I apply the same rename across the sibling models, and I still need to search the project for any remaining c_2 uses. A useful test deserializes a sample season JSON and checks that all four fields are filled.